HomeActivity has some clumsy code that makes it harder to read and maintain. The device-removal handler calls getters and throws away their results. The AirFit connection lookup uses a labeled block with a labeled break around a single loop. I'd like both simplified, with behavior unchanged.

In the remove-device handler, I see two calls, realmGet$macAddress() and realmGet$model(), whose return values are thrown away. Only the serial number is used to call doRemoveDevice. These getters probably just read fields on the Realm proxy and have no side effects I depend on. Still, I want to check quickly that nothing relies on them touching the object before deleting the calls.

In the debug AirFit path, the search over AirFitBluetoothConnection.allConnections for the entry whose macAddress equals realMAC sits inside a block named label. It exits with break label. That block holds only the for loop, so a plain break leaves the loop at exactly the same point and keeps the first match. Behavior is the same when nothing matches: connection keeps its earlier value. I could turn the search into a helper or a stream, but a plain break is the smallest change that reads clearly. Existing connection-lookup and device-removal behavior should stay identical. A test could check that the first matching connection is picked and that a non-match leaves connection unset.